The add-document wizard (Job 37) has no tests for three cases that could go wrong without anyone noticing.

First, the user's address can sit inside a signer's address. For example, an.nguyen@example.com is contained in tan.nguyen@example.com. "Add me" should still put the user in the list next to that signer.

Second, editing a receiver's address and name on its sheet should change only that receiver. The signer above it should keep its row.

Third, after a file over the upload limit is refused, the next file the user picks should upload and move on to the signers and positions step.

Each case should have a test.

The wizard test class already walks the basic flows. `AddSession.login` and `AddSession.addNamed` set up a document, the `host` clicks through the sheets, and a helper `aSigner(host, false)` carries a document on into the signer and positions step. What is missing is coverage for three cases where an earlier action could quietly spoil a later one. I want tests that drive the real screens for each, so a regression shows up as a failed wait rather than a bug report.

The first case is about matching the user against people already listed. If the list decides "is this me?" by looking for the user's address inside a row's address, it would probably treat tan.nguyen@example.com as already holding an.nguyen@example.com. Then "Add me" would do nothing. I don't know that it does this; the point of the test is to fix the expected outcome. The test:
- adds Nguyễn Văn Tân as a signer through `llOnlyOtherSign`, filling `cedtiEmail` and `cedtiCertName` and taking the "Signs" role;
- closes the tip and opens the sheet again with `fabAdd`;
- taps `ctvAddMe`;
- waits for a second name row (`ctvName#2`), then asserts that "Nguyễn Văn An" is present.

Waiting for the second row, not just for the name, makes sure Tân's row has not been replaced.

The second case is about editing in place. When a receiver's sheet is opened from the list and saved with `cbtnUpdate`, the update has to land on that row only. A mix-up over which row is being edited could overwrite the signer. The test:
- adds Trần Thị Bình as a signer;
- adds Mai Thị Hoa with the "Gets a copy" role;
- opens Hoa's sheet and changes her to Hồ Thu Giang, again choosing "Gets a copy";
- waits for Giang to appear, then asserts that Bình is still found.

I pick the receiver role deliberately. A role change is one more thing that could disturb the list order.

The third case is about recovering from a refused file. I make a temporary "scan.pdf" one byte over `R.integer.max_size_file_upload`, reading the limit from the running app's resources so the test follows whatever the limit is. The refusal is checked through Robolectric's `ShadowToast`, comparing the latest toast with `R.string.err_file_size_too_large`. That comparison needs imports for `ShadowToast` and the app's `R`. After the toast:
- tapping `fabAddDoc` and "File" again, with `AddSession.allowIfAsked` for the permission prompt, picks `AddSession.CONTRACT`;
- the test waits for "contract.pdf" to appear;
- it then hands over to `aSigner(host, false)`.

If the refusal left some state behind, such as a pending upload or a flag, probably this second attempt would stall. The existing helper would then fail its own waits.

Edge cases I keep in mind:
- The toast wait uses `equals` on the latest toast text, so a different or missing message fails the test.
- The file is exactly limit + 1 bytes, so it tests the boundary rather than some far larger size.
- The tests rely on Vietnamese names with diacritics being found by their text, as the existing tests already do.

Nothing in production code is part of this work; if any test fails, that points to the place in the wizard that needs a look. The other test files being extended at the same time follow the same pattern: one scenario per test, driven through the host and ending in a plain assertion or a final wait.